NobleDialog's show method, like the show methods of several other dialogs, calls FragmentManager and FragmentTransaction through unclear one-letter names such as a, b, d and f. They should use the documented fragment API so the show flow is readable and maintainable.

Today the method looks up any fragment already under TAG and, if one exists, removes it in its own transaction. It then adds this dialog under TAG, commits, and calls a show step. Everything sits in a try/catch that prints and swallows exceptions. The steps are sound, but a(TAG), a(), d(), b(), a(this, TAG) and f() say nothing about what they do. I map them to findFragmentByTag, beginTransaction, remove, add, commitAllowingStateLoss and show. I read b() as the state-loss-tolerant commit, probably because dialogs can be shown from callbacks after state has been saved, so a plain commit could throw there. I keep the order and the swallowing catch unchanged.

EmojiDialog, ActionDialog, InviteDialog, ContributionDialog, FindWordSettingDialog, AwardDialogFrag, AudienceListDialogFragment and PKLevelDialogFragment carry the same block and need the same edit. The show call made on the transaction after it has already been committed still needs a separate look. A test should check that showing twice leaves exactly one fragment under TAG.